In the live room's Q&A dialog, an answer push duplicates its question on the "all" tab. The question gets appended to the end again instead of being updated where it already sits. Separately, after a new unanswered question arrives, the "no reply" tab's load-more state is not refreshed. Each answered question should appear exactly once, and both tabs should keep correct paging state.

Today the answer-push handler always calls allAdapter.addData(body.question) and scrolls to the end. When the question is already in the "all" list, for example because its earlier question push added it there, it ends up listed twice. The handler already relies on list equality for this object, since it uses noReplyAdapter.getData().contains and indexOf to drop it from the "no reply" tab. So I can look it up with allAdapter.getData().indexOf the same way. If the question is found, I replace that entry with the answered object and call notifyDataSetChanged, without scrolling. If it is not found, I keep the old append-and-scroll path. Whether this equality matches on the question's id still needs a look in the model class.

In the question-push branch, disableLoadMoreIfNotFullPage is called twice on allAdapter. The second call was clearly meant for noReplyAdapter and recyclerViewNoReply, so I correct it. The test should stop assuming 9011 is simply the last element. It should assert that the index of 9011 equals size − 1, which covers both "present once" (indexOf returns the first occurrence) and "at its pushed position".